The blur tool opened from the editor does not bring its result back. The user blurs the photo and returns, and the editor still shows the old image. The editor should show the blurred image that Blur saved, so the user can keep editing it.

Right now the blur button's click handler puts the current bitmap from mainImage into AppData.sharedBitmap and starts the Blur activity with a plain startActivity. Nothing in EditActivity listens for Blur finishing, so whatever Blur saves never reaches the editor's image view. Blur ends with RESULT_OK and puts the saved file's Uri as a string under "erase_image". So the simplest route is to launch it with startActivityForResult using request code 1. Then I override onActivityResult to set mainImage from that Uri. I prefer this over reading a shared static back, because the result then comes with the activity's own outcome. A cancel or back press gives no OK result and leaves the image untouched.

Edge cases: I only act when the request code is 1 and the result is RESULT_OK. If Blur ever returned OK without the extra, Uri.parse would get null. I should check that Blur always sets "erase_image" on success. A test should apply a blur, confirm the editor shows the new image, and confirm that backing out keeps the original.